The accounts list and the users list each carry their own top-bar class, and the two are copies of each other. Both show a title with the sort menu and search field, then the message bar. Only the title resource differs. Any fix to that layout has to be made twice, and the two copies can drift apart. Both screens should share one top bar, with each screen keeping its own title.

Today the accounts PageBody and the users ToolbarContent hold the same three fields: onSortTypeSelected, onQueryChange and snackbarHostState. Their h methods are also the same. Each skips when the low two bits of the flag equal 2 and the composer allows a skip. Otherwise it resolves a title, calls TopBarComponents.SearchBar and then SearchBarKt.SearchBar. The one difference is the handle behind the title: HandleRegistry.resourceSetB6 for accounts and HandleRegistry.userItems13 for users. I could move the body into a static helper that takes the handle. Instead I make PageBody the single implementation and let the title handle be passed in. That way ToolbarContent keeps its type and public constructor for its callers, and it shrinks to a constructor that hands userItems13 to the parent.

Concretely, PageBody loses its final modifier and stores a private titleHandle. It gets a protected four-argument constructor. The existing public three-argument constructor forwards resourceSetB6, so current accounts callers behave as before. h reads the stored handle instead of the registry field. The handle is read at composition time, not captured as a value in the constructor, so titles still resolve lazily. Any code that checks instanceof between the two classes probably needs a look, because ToolbarContent becomes a PageBody. A test should check that each screen renders its own title and that the skip path is unchanged.